The folder-sync tests sometimes pass their library check while a game removal is still running. A removal drops the game's row before it writes its removal record, so a test can go on too early and flake. Tests should wait until any removal has finished.

Right now awaitIds polls the games repository, collects and sorts the GameEntry ids, and stops as soon as the count equals the expected number, waiting up to a minute because the sync runs off the main thread. The trouble is that a removal deletes the game's row first and writes its removal record afterwards. So the count can reach the target while the removal is still in progress. Whatever the test checks next, probably including the removal record or a later sync, then runs against a half-finished state.

I'll also make the loop wait for GameRemovalState.getRemovingGame() to be false. That flag already tracks an in-flight removal, so reusing it is simpler than polling for the record itself. It also works for callers whose test removes nothing. The same one-minute limit still applies. The doc comment needs updating to say why the flag matters. Tests that remove a game should now pass reliably.